The batter-animation fragment, along with other hand-written view bindings, finds its required player view through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. We want these lookups to use the standard AndroidX ViewBinding child lookup, so the code is readable and relies on a supported library call.

Right now LantaRenBatterAnimFragment inflates lantaren_fragment_batter_anmin with no parent. It then calls abbotzda_2.abhnrvbj(R.id.vap_fragment_batter_anim, view) and casts the result to VapAnimView?. If that result is null, it throws a NullPointerException naming the resource. The helper's name tells a reader nothing, and it sits under a kotlin.reflect import that does not fit what it does. The same call pattern shows up in the other binding builders: fragments, an adapter, a dialog, and a Java binding class.

ViewBindings.findChildViewById(rootView, id) expresses the same lookup in a standard way. The argument order flips, so the root comes first and the id second. The import changes along with the call. The nullable cast and the fail-fast message stay as they are. In the Java SystemAnimBinding, the generic return type lets the explicit cast go. A test should inflate the layout and check that the VapAnimView is found. It should also check that a layout missing the id still produces "Missing required view with ID: …".